The task board screen has several rough edges. The Cancel button on the completion dialog reopens the same save dialog instead of leaving the screen. Choosing an end time is blocked until an end date is picked, which users find unnecessary. The screen can also crash when the work-order picker or the search fields are used before their data or views are set up. Cancel should leave the screen. The end-time picker should open once a start time is set. These paths should no longer crash.

Right now the click listener on dialog_suceess_btnCancel calls dialogTaskComplete?.show(), the same action as the confirm path. So Cancel never dismisses anything. It should just navigate back, and activity?.onBackPressed() does that using the normal back behaviour.

The end-time picker handler checks two things before calling rangepickerEndDate(). The start-time check on fragment_taskboard_tvStartTime is needed. The end-date check, which shows please_select_end_date, is the one users object to. I'll drop that branch and keep the start-time alert. The picker should probably still work with an empty end date, and that needs a look.

Two crash sources are lateinit state. mListWorkOrder is declared lateinit and read in populateWorkOrderDialog by the ArrayAdapter. If the dialog opens before the list is assigned, that throws. Starting it as an empty ArrayList turns this into an empty spinner. An isInitialized check would also work, but it would have to guard every reader. The search boxes searchBox_b, searchBox_con and searchBox_WO are probably lateinit EditTexts that are only built inside dialog code. I'll create them early in setup with requireContext(), right after the view model, so any earlier access finds a real view. If a dialog later replaces them, it probably overwrites these placeholders, and I need to confirm that nothing depends on the old identity.

A test should check four things: Cancel pops the fragment; the end-time picker opens with a start time but no end date; it still alerts when the start time is empty; and opening the work-order dialog with no data does not crash.